The step-driving harness checks twice, in two places, whether a dialog is currently showing: once when looking up the view to click for a step, and once when printing the final screen. Each place has its own copy of the null-and-isShowing test. The behaviour is right, but the two copies can drift apart. They should share one definition of "the dialog that is showing now", so that clicking and printing always agree.

At present, the step loop and the final print each call ShadowDialog.getLatestDialog() and then check on their own that the result is non-null and isShowing() before using its decor view. The step loop does this inside a ternary passed to find, and the print block does it in an if. The logic is the same but written twice. If one copy later gets a change, for example for a dismissed but not yet cleared latest dialog, the two paths could pick different roots.

I plan to move the check into one small private static helper. It returns the latest dialog only if it is showing, and null otherwise. Both call sites then reduce to a plain null check. This keeps the current behaviour: a dialog that has been dismissed or hidden still falls back to activity's content view for find, and it is skipped when printing. Other files in this change probably need a look, but this file needs nothing beyond the helper. A test should confirm that steps after dismissing a dialog resolve against the activity content.